The tab indicator for the focus home pager is a class that implements the composable function type @Composable (List<TabPosition>) -> Unit directly. It fails to compile with the Compose compiler. The indicator should still build and keep following the pager state under the selected tab while swiping.

Right now XinHuNanHaoFocusHomeActivityContentClosure1x3x1x1 extends @Composable (List<TabPosition>) -> Unit and overrides invoke. It gets passed straight as the tab row's indicator. The Compose compiler rejects a class implementing a composable function type. The same pattern appears across several sibling closure classes, and those need the same treatment. My fix is to drop the supertype and keep invoke as a plain @Composable operator fun on the class. The other option is to move the body into a free composable function. That would work too, but it means renaming every call site. With operator invoke, the class still reads like a function.

Since the class is no longer a function value, the indicator argument at the call site has to be wrapped in a lambda that builds the class and calls it with the positions. The instance is created on every recomposition, which is cheap because it only holds the PagerState. The body should not change. A test, or at least a compile plus a manual check, should confirm that the indicator still lines up with pagerState.currentPage while swiping.